The field names on ProfilePresenter have been renamed: retrofitService, apiService, avatarUrls and menuPaneProvider. The injector class's setters still assign to the old names, so the injector no longer compiles and profile screen wiring breaks. The injector needs to write into the presenter's current fields so the profile screen builds and gets its dependencies again.

At the moment ProfileInjector's static setters write straight into ProfilePresenter's package-visible fields. Four of them use names that no longer line up with the presenter. setRetrofit writes instance.retrofit and setProfileRepository writes instance.profileRepository. setImageUrlResolver writes instance.imageUrlResolver and setMenuAdapter writes instance.menuAdapterProvider. The presenter now calls these fields retrofitService, apiService, avatarUrls and menuPaneProvider. The fix is to point each assignment at the new field name.

I am leaving the setter method names and parameter names alone. Generated components probably call the setters by name, so renaming them would spread the change into code that is currently consistent. The other setters, such as setErrorHandler, setItems, setColorEvaluator and setContext, still seem to match. I still need to check them against the presenter's full field list. I also want to check that each field's type still fits: RetrofitService, ApiService, AvatarUrls and Provider<MenuAdapter>. A useful test builds the profile component and asserts that these four fields on the presenter are non-null after injection.